In the Camera2DeviceCamera class, the constant that bounds the waits in startPreviewSync and updatePreviewSync is named CAMERA_OPEN_TIMEOUT. Its own doc comment says it is not used for opening the camera, and the camera-open method's comment has to point out that it is not used there either. The name misleads anyone reading or tuning the class into thinking the open path has a timeout. The constant should have a name that says it bounds the preview start and update waits, and every comment that mentions it should use that name. Behaviour, including the 4000 ms bound, stays the same.

Right now the private static final long CAMERA_OPEN_TIMEOUT, set to 4000 and documented as milliseconds, is passed as the bound to the two condition waits. One is in startPreviewSync, which polls mStartPreviewFlag. The other is in updatePreviewSync, which polls mUpdatePreviewFlag. The open path blocks on cameraQueue with no timeout, and its doc comment has to state explicitly that the constant is not used there. So the name points at the one operation the constant never applies to. The field's own comment already contradicts the name, which shows the confusion was noticed but only worked around in comments.

I'm renaming it to PREVIEW_TIMEOUT. That matches the two places it is used and the comments that describe it. I'm not adding a real timeout to the open path, even though the mismatch hints at that. Doing so would change behaviour and error handling for callers that currently wait without limit, and that belongs in its own change. I'm also not splitting it into separate start and update timeouts, since both waits share the same bound and nothing yet needs them to differ. The value stays 4000.

Other mentions of the name also need updating. These are the doc comment on startPreviewSync, the inline comment in the method that restarts preview when lChanged is set, and the doc comment on the open method, which should still say this timeout does not apply there. Because the constant is private, no other class should refer to it, but I'll search the project to confirm. No test should change meaning. The project should still compile, and the start and update waits should still time out after the same 4000 ms when their flags never get set.